The password-confirm listener on the device configure screen saves the device through an unreadable reactive chain built from short unclear class names and positional helper constants. Readers cannot tell where the work runs or what happens on failure. It should read as an ordinary RxJava pipeline with the same threading.

Right now the listener wraps a SaveDeviceCallback in `d.a.l.e.a.d_2`, then calls `l`, `i` and `j` with `d.a.o.a_2.a`, `d.a.h.a.a_2.a()` and three `d.a.l.b.a_2` constants. The class comment says the save runs off the main thread and success is handled on the main thread. So I read this as create, then subscribeOn an IO scheduler, then observeOn Android's main thread, then subscribe with SaveSuccessHandler plus default error, complete and subscribe callbacks. Other screens are moving to `io.reactivex` imports in the same way, so I'm using `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a single-consumer `subscribe`.

This only compiles if SaveDeviceCallback works as an ObservableOnSubscribe and SaveSuccessHandler works as a Consumer. I still need to check both. The old chain passed `d.a.l.b.a_2.e` in the error slot, and I can't tell for sure what that constant does. With a one-argument subscribe, RxJava sends errors to its global handler, so I need to check how save failures are handled after the switch. A test should confirm the save runs off the main thread, the success handler runs on the main thread, and the password dialog is passed through to the handler.